In ScreenCanvas, the field that holds the ProgressBar is named softKeys. Its layout coordinates are named as if they were left and right soft-key buttons, and the class comment says keys go to "softKeys" first. None of that matches what the object is. It is a progress box, drawn centered above the soft-key bar when shown and as a small indicator at the right under the title bar otherwise. The misleading names make the paint, clip and key-routing code hard to follow. The names should describe what is there, with no change in behaviour. Outside callers that read the field, including tests, should keep working under the clearer name.

The canvas keeps a public ProgressBar field called softKeys. It is built in the constructor before initLayout, because initLayout reads its widths and heights. paint checks softKeys.visible and, if it is set, runs tickBlink. It repaints the content when softKeys.takeFirstDraw() or needsRepaint is true, clips to a box and calls softKeys.paint. keyPressed sends keys to softKeys.handleKey while it is visible, and keyRepeated ignores them then. The clip box uses leftButtonX/leftButtonY when softKeys.shown is true and rightButtonX/rightButtonY when it is false.

Those four coordinates are not buttons. initLayout centers leftButtonX across the width and sets leftButtonY above the soft-key bar with an 8-pixel gap, which makes it the position of the full progress box. rightButtonX sits 10 pixels from the right edge and rightButtonY 10 pixels below the title bar, so it is a small indicator in the corner. The in-code comment already calls it "the softKeys box", and a test comment says keys go to "the progress box". The names are the only thing out of line. The bar that really draws soft-key labels is the strip at the bottom, measured by softKeyBarHeight, and sharing the word "softKeys" with it invites confusion.

I am renaming the field to progress. The centered box becomes boxX/boxY, and the corner position becomes hourglassX/hourglassY, since in the hidden state it probably works as a busy indicator. I am leaving softKeyBarHeight and the drawing of the bottom bar alone because those names are correct. I am not considering a wrapper or accessor method. The field is public and read directly from other classes, and a rename keeps every use as a plain field access with no change in behaviour. I also want to tidy softKeys.getHeight(softKeys.shown ? true : false) into getHeight(progress.shown). That is the same boolean, so the effect is identical.

The order of work in the constructor matters. The ProgressBar must still be assigned before initLayout runs, or the layout would dereference null. I keep that order and update the constructor comment to name progress. The class comment changes to say keys go to the progress box first, then an open menu. The inline comments in paint change too, including the note that blinkState alternates while the box is visible.

Since the field is public, other code breaks at compile time until it is updated. ConnectionController.getPageData reads getBrowseMenu() or getMainMenu() and takes .softKeys to build or reuse the TaskContext, so that has to read .progress. FileManagerTest waits on canvas.softKeys.visible and canvas.softKeys.shown in several places. Those conditions need the new name. I should also search the project for any other reader of the field, perhaps through reflection or string lookups. The compiler would not catch those.

No behaviour is meant to change, so the existing tests are the check. The image preview test waits for pane.enabled and idle() together with the box being hidden. The copy test waits until the box is visible and shown, then paints on the UI thread and times it. Both should pass unchanged apart from the field name. If a test does not already cover it, I would add one that confirms keyPressed still goes to the progress box while it is visible and to the menu once it is hidden.